ConditionViewHolder sizes its condition grid through an opaque helper, `m_2.a(...)`, whose name says nothing about what it does. The call should use the readable, standard utility name for dp-to-pixel conversion. That makes the spacing values clearly density-independent and keeps this file consistent with the other screens that size grids the same way.

In ConditionViewHolder, once the ConditionAdapter is set on the grid, I call ListHeightHelper.INSTANCE.setGridViewHeight with 3 and two spacing values, 20 and 15, each passed through `m_2.a`. The helper's name is unclear. From how it is used, it probably turns a dp value into pixels, so readers have to guess. SizeUtils.dp2px from the same blankj utilcode package makes the intent plain. Other places are moving the same way, such as the grid-height call in BannerPageFragment and the divider height in PlaybackProcessFragment. So I swap both the import and the two call sites rather than add a local wrapper or a comment.

The order has to stay the same: setAdapter first, then the height call, as the existing comment requires. The arguments 3, 20.0f and 15.0f also stay the same. I should still confirm that dp2px returns the same int that `m_2.a` did. A test should check that the measured grid height matches the dp-based spacing on a known density.